Our Koin definition factories call DefinitionParameters and Scope through short, unclear names (a, g). This makes every factory hard to read and review. Switch them all to the readable Koin accessors (elementAt, get) with identical behaviour, so parameter positions and types stay exactly as callers expect.

Right now AnnouncementFactory reads the announcement id as an Int from index 0 and the AnnouncementMode from index 1 using `a`. It resolves StringResolver and ProfileViewModel through `scope.g` with null qualifier and null parameters. The same cryptic pair shows up across the poll, issue, address and complaint factories, and `g` alone shows up in the main-screen factory and the StringResolver single. I'm switching to `elementAt` and `get`, which by the call sites take the same arguments: an index and class, or a class plus two nulls. That makes this a rename with no change in logic. I'm leaving the explicit `Function2` objects alone rather than converting them to DSL lambdas, because that would widen the change and risk the constructor argument order.

The one edge worth keeping is the Int id here versus the Long ids in the poll factories. Callers must keep passing an Int at index 0 and the mode at index 1. The remaining factories that aren't part of this pass still need a look so no `a` or `g` call survives. A test should build AnnouncementAddressViewModel from parameters (Int, mode) with both dependencies registered, and check that the id and mode reach the view model.